A shortcut renderer that has not yet been placed inside a parent container never gets its target width set. It keeps a stale or zero value, so shortcuts lay out at the wrong width. When there is no parent, the renderer should size itself to its owner's width instead.

In getRendererComponent the renderer sets fTargetWidth from the owner's parent: the parent's width minus its left and right insets. When the owner has no parent, the else branch calls owner.getWidth() and throws the result away. fTargetWidth therefore keeps whatever an earlier call left in it, or its initial value. This looks like a slip, since the call's value is clearly meant to be assigned. So in that branch I assign fTargetWidth from owner.getWidth().

I am not subtracting the owner's insets there. The intent seems to be a simple fallback to the owner's width, and I don't want to guess at inset handling the parent branch doesn't imply. The javadoc on the target-width getter also needs to mention the fallback. A test should render an item through a parentless owner with a known width and check that the target width equals that width rather than a value left from an earlier call.